The transit model builders still refer to an unclear helper type, `kdz`, as the last parameter of their mask-based constructors. That makes the code hard to read and to build against. They should use the standard Kotlin default-constructor marker, like the other generated models.

`TransitOrder$Builder` has a synthetic constructor. It takes a `CurrencyAmount`, a `TransitTimestampInMs`, an int mask and a trailing marker typed as `kdz` from the `unnamed` package. The mask nulls out arguments: bit 1 clears the fare and bit 2 clears the timestamp. The comment says the no-argument constructor passes mask 3. The marker is never read; it only keeps the constructor's signature distinct. The problem is purely the type: `kdz` says nothing. The matching constructor in `TransitOrder` uses the same type, and sibling builders such as `TipOptionV3$Builder` import an `unnamed` marker type, `DefaultConstructorMarker2`.

I'm switching the import and the parameter type to `DefaultConstructorMarker`. I'm not adding a local alias, because the standard class keeps every builder consistent. The mask logic stays the same. Any call that casts null to `kdz` has to change along with the signature, probably including the no-argument constructor. I need to check the rest of the nemo transit package for leftover `kdz` uses. A test should confirm that `new TransitOrder$Builder()` starts with both fields null, and that the two-argument constructor keeps its values.